Recomposition lambdas across the UI code compute the changed-flags argument through a project-local ComposerUtil helper whose method name varies from file to file (updateFlags, changedFlags, updateChangedFlags). We want every restart-lambda to compute its flags through one shared flag-update routine with a single consistent name. That makes the call sites uniform and easier to audit, and there is no per-file helper to keep in sync.

In this lambda class the cases for permissionRow, render, editorContent and LogEntry each build their changed argument with ComposerUtil.updateFlags, passing 1 in three cases and 9 in LogEntry. Other lambdas in the project do the same job under different names, namely ComposerUtil.changedFlags and ComposerUtil.updateChangedFlags. They take arguments such as 7, 3079, 1573297, or a captured value OR-ed with 1. Three spellings for one operation probably means a reader cannot tell whether they behave alike. I'm routing every such call to RecomposeScopeImplKt.updateChangedFlags. Keeping ComposerUtil and merely renaming its methods would still leave a local wrapper that has to mirror the runtime's logic.

The literal arguments stay exactly as they are, 1 and 9 here. The composable targets and argument order stay the same too, so the only thing that differs is which routine computes the flags. I still need to confirm that the runtime function gives the same result the old helpers gave for every input in use, particularly the changedFlags call sites. I also need to find the remaining ComposerUtil callers in other files, and decide whether ComposerUtil can be deleted once nothing references it. A test should check that each affected composable still receives the expected flags, for example that LogEntry gets the value computed from 9 and the others the value computed from 1.